In the export data dialog, pressing Escape does nothing. Users expect Escape to dismiss a dialog the way Cancel does: throw away the edits and close it. Right now they have to reach for the mouse.

Right now DefExportDataDialog wires its buttons through action listeners in the constructor area ending around line 477. There is no keyboard binding on the root pane, so Escape falls through and the dialog stays open. The cancel path probably calls restoreData() and then hides the dialog. That is what I want Escape to reproduce, so edits made in the fields are rolled back rather than silently kept.

I'll register the action on getRootPane() with registerKeyboardAction for KeyEvent.VK_ESCAPE, using JComponent.WHEN_IN_FOCUSED_WINDOW so it fires no matter which text field or combo box has focus. A key listener on one component would miss focus in other fields. I'm calling restoreData() and setVisible(false) directly instead of going through a button so the behaviour doesn't depend on button state. This needs imports for JComponent and KeyStroke. A test should open the dialog, change a field, press Escape, and check that the dialog is hidden and the original values are back.